The group screen's "+" menu should also let people import a CSV into the group and export the group's trackers to a CSV file. Dismissing that menu, or picking an entry, must reliably close it so the screen doesn't stay stuck open.

StateUpdateAction runs one no-argument body per `kind` over a captured MutableState. Kinds 2-4, 14-20 and 27 are handled in StateUpdateActionRest instead. Kind 17 lives there today and calls SyncControl.setEnabled(state, false). The reworked group-screen menu is now rendered through MultiPurposeLambda's kind 0. MultiPurposeLambda's other kinds are being moved into a Rest class that is kept out of the build, and StateUpdateActionRest is probably treated the same way. So the menu's close action needs kind 17 to exist in StateUpdateAction itself.

I'll add case 17 to StateUpdateAction so it writes Boolean.FALSE straight into the state. The menu flag is a plain boolean (the "+" button sets `menu.value = true`), so I don't need SyncControl. I'll drop kind 17 from StateUpdateActionRest and update the class comment to "14-16, 18-20".

A test should check that kind 17 leaves the state false whether it starts true or false, and returns Unit. It should also confirm that kind 13 still toggles.